In the quiz zone screen, the flashing animation on the accelerator selector keeps running after it should stop. When the accelerator gets activated, or the screen is rebuilt or left, the flash started earlier goes on (it repeats 999 times). This wastes work, may touch a view that is gone, and can stack several flashes. The flash should run only while no accelerator is active and the view exists.

Right now `setupAccelerator` starts `YoYo.with(Techniques.Flash)` with a 2000 ms duration and 999 repeats on `quizAcceleratorSelector` every time it runs without an active accelerator. It discards the result. Nothing ever cancels that animation. If `setupAccelerator` runs again, probably through the refresh receiver, a second flash stacks on the first. If the accelerator is now active, the old flash keeps blinking over the purple button state. `onDestroyView` only dismisses the progress dialog, so the animator outlives the view and keeps a reference to it.

`playOn` returns a `YoYo.YoYoString`, so I'll keep it in a fragment field, `selectorFlash`. At the top of `setupAccelerator`, before either branch, I stop and clear any running flash. The non-accelerated branch then starts at most one new animation, and the accelerated branch is left with none. I'll call `stop(true)` so the selector is reset to its default state and isn't frozen half-faded. `onDestroyView` gets the same stop-and-clear before `super`. I'm not disabling the animation outright, because flashing while inactive is the intended behaviour. A test should check three things: calling `setupAccelerator` twice leaves one running flash, switching to accelerated stops it, and destroying the view leaves no animator running.